Paging through a collection's movies that are fetched by id chunks never stops cleanly after the last chunk. It keeps requesting a page past the end, sometimes with a missing id chunk. Paging should end once the final chunk of ids has been loaded.

Right now `MoviesPagingSource` ends paging only when a load returns no items. When `target` is null or empty, the page is loaded with `repository.items(Movie.Order.popular, ids = collectionIds?.get(page))`. After the final chunk, `nextPage` is still `page + 1`, so the pager asks for an index past the end of `collectionIds`. There, `get(page)` probably throws or yields nothing useful. Relying on an empty result to stop is fragile, because a chunk is never empty by construction and the extra call is wasted.

My fix is to treat the last chunk as terminal. When `target` is null or empty and `page + 1 >= collectionIds.size`, `nextPage` equals `page`, so `nextKey` becomes null, the same way an empty result already does. If `collectionIds` is null, nothing changes. The `target` branch keeps its offset paging. A test should check that `nextKey` is null on the last chunk and on a single-chunk collection, and non-null on earlier chunks.